The dashboard view model still asks for the old AppUtil and BoundaryChecker classes, which the project no longer uses for airport-zone and service-boundary lookups. It should depend on the current airport-zone and boundary providers so that Hilt can keep building it.

Today DashboardActivityViewModel takes AppUtil and BoundaryChecker through its @Inject constructor and keeps them as the fields appUtil and checker. The airport-zone and boundary logic now sits in AirportZones (in the util package) and BoundaryRepository (in boundaryCheckUtilPkg). Across the project the generated dependency graph is being rebuilt around renamed types. If the constructor keeps asking for the old types, the Hilt graph probably stops matching what the other modules bind. So I swap the two imports and the constructor parameter types.

I keep the field names appUtil and checker on purpose. That way the rest of the view model does not need edits now. The cost is that appUtil becomes a misleading name for an AirportZones instance. I still need to check that every method the view model calls through appUtil and checker exists on the new types with the same signatures. I also need to confirm that both types can be provided by injection. A test should build the view model from the graph and run one boundary check and one airport-zone lookup.